View models are obtained through several different provider helpers with different package paths and method names, such as ModelProvider.getModel from assorted lib packages, AppMethodCompat.getModel, and an unclearly named a_2.a. This inconsistency makes the code harder to read and maintain. The user-center benefit holder, along with the other screens, should use the single shared engine provider instead.

Right now this holder imports ModelProvider from lib.engine.base.model.provider and calls getModel(mContext, TabMeModel.class) to get its model. It then reads getUserCenterItems from that model, because the adapter and clickItem must both see the same lists. Other screens reach the same kind of lookup in other ways: lib.mvvm.core, lib.engine.core, lib.base.framework.utils.model, AppMethodCompat, and the user-center fragments use a_2.a. I want one entry point, com.youyuan.engine.core.viewmodel.ModelProvider.get, with the same (owner, class) arguments everywhere.

Adding a wrapper over the old helpers would just keep the sprawl, so I am moving every call site to the shared provider. That means the fragments, holders and activities that use the other helpers change too. The scoping has to stay the same: mContext here is probably the activity. UserCenterDynamicHolder's comment says its DynamicListModel comes from the activity scope, so this holder's TabMeModel is probably shared with its siblings the same way. It is worth checking that the new get scopes its models to the activity just as the old one did. A test should confirm that two holders on one activity get the same TabMeModel instance.